The friend directory tab screen still reaches into its presenter through Java-style getter and setter calls, namely `getItems()` on the data and `setSearchText(...)` for the search value. Make it read like the rest of the Kotlin code, without changing what the screen does.

Right now the screen checks whether the list is empty with `presenter.mData.getItems().isEmpty()`. When a message comes from `EMainScreenList.CONTACT_ROOT_SCREEN` with `SEARCH_VALUE_KEY`, it calls `presenter.setSearchText(...)`, falling back to an empty string when the value is null. Those explicit accessor calls are probably left over from Java-era code. Kotlin exposes the same members as properties, and the IDE flags these calls as replaceable. So this is a readability fix, not a bug fix.

I'll switch to property syntax: `mData.items` and `presenter.searchText = ...`. That compiles to the same getter and setter calls, so whatever logic sits behind `searchText` still runs. The null-to-empty fallback and the ordering with `SEARCH_CLOSE_KEY` stay exactly as they are. I don't need to touch the presenter or the data class, as long as they expose `items` and `searchText` as properties or Java getters and setters, which I should confirm. No new test is needed. The existing behaviour of the empty-state toggle and search forwarding should keep passing.